Adding a focus record by hand from the add-focus screen is broken. The activity no longer lines up with the current focus sheets, the common picker helper, the popup state and the image picker state. It also treats the sheet's request result as a yes/no answer, when that result is now the entered title. As a result, a hand-made record cannot be created from this screen. The fix should make this work again: a user types a title, picks a start and an end time, taps save, and one record is stored with that title and times.

Right now AddFocusActivity imports FocusCreateActionSheet and FocusDateTimePickerActionSheet from a `focuscreate` package and rememberCommonPicker from `picker`. The sheet states, though, already come from `app.focus.sheet`, and the rest of the code now sits under `app.*`. The popup composition local is imported as `localPopupMapState`, but its exported name is `LocalPopupMapState`. The ImagePickerState call still uses the old parameter names photoVisible, pickerList, onPickRequest and onExchange. The API now expects addEnabled, images, onAdd and onMove, so I point each argument at the right new name. The lambdas themselves do not change: clearing focus and launching the picker, moving an attachment from one index to another, and removing one.

The deeper problem is the save path. It calls `pending.request()` and saves only when the result `== true`, then reads the title from `draftTextState`. FocusViewModel.addFocusRecord already treats `request()` as returning the title or null (`state.request() ?: return`). So the check should be "not null", and the returned string should be the title. A null result still closes the sheet without saving. For the popup local I import it under the old lowercase name with an alias, so its use sites in this file can stay as they are. The start and end times are still read from `selectedStartTime` and `selectedEndTime`, and the live attachments list is still passed along.

A Robolectric UI test should open the screen through StartHost and type "Reading". It then opens "开始时间" and confirms, does the same for "结束时间", and taps "保存". After that, FocusRecordRepo should hold exactly one record, titled "Reading", with a non-null start time that is at or before the end time. Since the time sheet's calendar animates, the test needs to drive the main clock by hand.